When the reserve screen gets a second price response for a stay, the factor's list of stay nights shows each night twice or more. That makes the nightly breakdown wrong. Each response should show each night exactly once, matching that response's priceList.

In MainReserveFragment, the handler for the price response fills allDataStayNights by looping over the priceList array. It adds a StayNightsModel for each persianDate, salesPrice and reserveStatus. Nothing in this class ever empties the list, so a second response is appended to the entries from the first, and the nights repeat. The fix is to clear allDataStayNights right before the loop, so the list always mirrors the latest priceList. I will also correct the comment that says the list is only ever appended to. I will clear here rather than rebuilding the list object, because the adapter probably holds a reference to this same list. The same append-only pattern exists in RoomsFragment's allDataRooms and ExtraRoomsFragment's setFakeData, and those get the same clear.

One edge case needs a look. The loop also checks reserveStatus, where a single false night affects the whole booking. That state should be checked against only the current response's nights. I have not confirmed whether any flag set from an earlier response carries over. A test should deliver the same priceList response twice and assert that the night count equals the array length.